Several GraphQL response-adapter objects in the SDK share the name MetricAdapters, even though they parse privacy-setting and authorization-code responses. That name says nothing about what each one handles and makes call sites confusing. Each adapter object should be named for the operation whose response it parses.

The privacy-setting query file imports MetricAdapters from the data.adapter package and aliases it to PrivacySettingAdapters. That object actually holds CurrentPlayerAdapter and the other adapters for the PrivacySettingQuery response. The VendPlayerAuthorizationCode mutation file also imports an object called MetricAdapters, from a different package, data.adapters. Two unrelated objects with one misleading name invite the wrong import. I'm renaming each object to its operation plus _ResponseAdapter: PrivacySettingQuery_ResponseAdapter here, and VendPlayerAuthorizationCodeMutation_ResponseAdapter for the mutation.

In this file I keep the PrivacySettingAdapters alias, so only the import target changes and the body stays untouched. The mutation adapters refer to themselves by qualified name, as in MetricAdapters.SuccessAdapter, so those references need updating too. Any remaining MetricAdapters import elsewhere in the project still needs a search. A build that compiles is the main check, plus the existing parse tests for both responses.